The address endpoint changes the delivery address on whatever orderId is passed in, even when that order belongs to another user. A user should only be able to change the address on their own orders. Other users' orders must stay untouched.

Right now the address-update handler does two things. It writes the new address into the user's own address record through addrMapper.updateAddr with user.getAddrId(). Then it calls orderMapper.updateOrderAddr(orderId, addr) for whatever orderId the request carries. Nothing links that order to the session user, so the order write is the problem. The user's own address-book update is fine and should stay as it is.

One option is to add a user-id condition inside the updateOrderAddr SQL. Instead, I'll load the order with the existing queryOrderAccountByOrderId and compare its userId with user.getId(). That matches how the order controller now treats other people's orders, and it needs no mapper change.

If the order doesn't exist, or belongs to someone else, I skip the order update and return data 0. The success message stays the same, so callers see 0 rows changed rather than an error. The test should send a PUT for order 101, which belongs to another user, and assert that no order_tb row picks up the new street. The existing order-100 case should still change exactly one row.